The polling helper's start and stop methods and its executor field carry a leftover "5" suffix that says nothing about what they do. Callers such as the car detail screen have to use these opaque names. The API should read clearly as starting and stopping polling.

PollingOpenApiUtil holds one ScheduledExecutorService, named scheduledExecutor5, and exposes startMethod5 and stopMethod5. The start method returns early if an executor already exists, so later calls are ignored even when they pass a different equipment_category_id. Otherwise it stores the id and schedules getData at a fixed rate. The stop method calls shutdownNow and nulls the field so polling can start again. The "5" suffix is unclear. It probably marks this as one of several numbered variants, but only one exists here, so I'll rename it to startPolling, stopPolling and scheduledExecutor. The behaviour stays exactly the same.

The comments that point callers to stopMethod5 and startMethod5 also need to name the new methods. In CarDetail, the start call during setup and the stop call during teardown switch to the new names. I still need to search the project for other callers of the old names, since any that remain will break the build. A test should check that the logic is unchanged. A second start while polling is ignored, and a stop followed by a start with a new id begins polling again.